A sprinting player with full lava movement efficiency who steps into flowing lava is treated as in water: swimming, underwater, fall distance reset. But our lava test only covers a player placed in lava before its first tick, and it asserts the lava current and the water current together. It should also cover a player who walks into lava after already ticking, pin that the lava current does not move the marcher at all, and rely on the attribute that players already carry.

Right now the `in` helper fills two blocks with lava or water flowing along x and writes the efficiency with `attributes.put`. A put adds the key even if players never got the attribute, so the test would pass whether or not the attribute is registered on a new Player. Switching to `replace` makes the helper change only an attribute that already exists. If the attribute is missing, the value stays unset and the lava assertions should fail, which is what I want. I'm inferring that players get the attribute at construction; the registration still needs a look to confirm it.

The test `lavaCountsAsWaterOnlyWithEfficiency` builds the marcher already in lava and ticks it once. That skips the path where a player ticks on dry ground and then enters lava, and that transition is where fluid state like `wasUnderwater` and splash detection gets updated. I'll tick the marcher and the water player first, then put the marcher in lava with fall distance 5 and tick it again. The plain player goes into lava with efficiency 0 and ticks only there.

The old check summed the x velocity of the water player and the marcher to 0.014, so it could not tell which one the current had pushed. I'll assert the water player alone moves 0.014 along x. For the marcher I'll require `fallDistance + getDeltaMovement().x` to be zero, meaning the fall is cancelled and the lava current adds no push. The splash count summed across both players should still be exactly 1, and the plain player must not report water, swimming or underwater.